The atomizer name comparator still casts its arguments to the old AtomizerItem type. The atomizer list now holds a different item type, so sorting it throws ClassCastException. Atomizer lists need to sort by name, case-insensitively, without crashing.

Right now AtomizerNameComparator is a raw Comparator. It casts both arguments to AtomizerItem and compares their getSortKey() values after lowercasing them. The atomizer list code elsewhere has moved to AtomizerListItem, so the elements handed to this comparator are probably no longer AtomizerItem, and the cast fails at sort time. The least disruptive fix is to point the import, the casts and the Javadoc at AtomizerListItem, and to keep the raw Comparator and the toLowerCase comparison as they are. Making it generic would be cleaner, but every call site would need checking, and that is a separate change.

This assumes AtomizerListItem exposes getSortKey() returning a String, which I still need to confirm. I also need to look for any remaining callers that sort AtomizerItem lists with this comparator, because those would now throw. A null sort key would still throw NullPointerException, same as before. A test should sort a few AtomizerListItem instances whose keys differ only in case and check the order, and it should check that a non-AtomizerListItem element throws ClassCastException.